The login and sync failure listeners are written against opaque short names (hb.e_2, ti.d_2, xa.v7_2, methods d and g). That makes it hard to see that they are Play Services task failure callbacks that resume a coroutine. They should use the real framework interfaces and method names so the code reads plainly.

CheckFailureListener implements hb.e_2 and overrides d(Exception). It null-checks the exception through v7_2.f and then calls g(Boolean.FALSE) on a ti.d_2 continuation. Going by behaviour, those are OnFailureListener.onFailure, Intrinsics.checkNotNullParameter and Continuation.resumeWith. The names themselves reveal none of that. I want the class to use the Play Services and Kotlin types directly. I am not adding a local alias, because that would only keep the indirection. Behaviour stays the same: any failure resumes the caller with FALSE, exactly as ExpiryFailureListener does, so the suspended caller is never left hanging.

The rename has to land in the same step across every implementer and caller. That covers ExpiryFailureListener, ExpiryCheckListener (hb.f_2 becomes OnSuccessListener), LogoutFailureLogger, the sync listeners and the cast in GeneralSettingsHandler. Otherwise the overrides will no longer match their interfaces. Any remaining users of the old names probably still need a look. A test should check that onFailure with any exception resumes the continuation with exactly Boolean.FALSE, once.